Two parts of the pantry screen misbehave. When I search for "mil", only Milk shows. But if I then shorten the query to "m", Melon stays hidden even though it matches. A wider search should show every item that matches it. In the filter panel, tapping a selected category row a second time deselects it. Yet its name stays in the heading and its subcategories, such as Berries under Fruits, stay listed. The heading and that list should empty out. The grocery search has the same widening problem.

The search box narrows the list correctly, but removing characters never brings items back. The likely cause is that each new query filters whatever list the adapter is currently showing, not the full set of pantry items. Once "mil" has dropped Melon and Bread, no later query can find them again. I want every query to filter from the complete, unfiltered list. That means keeping that list apart from the displayed one, and keeping it current when items change. I could instead reload from the database on every keystroke, but that is heavier and gives nothing the in-memory source can't. The grocery screen probably shares this pattern, so it needs the same change and its own test. An empty query should restore everything, and any active sort or category filter should probably be applied on top of the fresh search result rather than lost.

For the filter panel, selecting Fruits sets the heading and fills the subcategory RecyclerView. Clicking the same row again acts as a deselect, but the code probably only handles the select branch. So the heading text and the subcategory adapter keep their old contents. On deselect, the heading should go back to empty and the subcategory adapter should hold no items.

The tests need to pin down the exact behaviour. Going from "mil" to "m" must give exactly Melon and Milk, and Bread must still be excluded. After the second tap on Fruits, the heading must read "", no view with the text Berries may remain, and the subcategory adapter's item count must be 0.